The homework end-to-end test never covers the parent who receives the teacher's reminder to submit. After the teacher sends it, we go straight to the corrected student. The test should confirm that the reminded parent sees the reminder in the message center and can open the homework from it.

Right now the scenario in HomeworkTest has the teacher act, tap image_btn_left, log out, and then sign in as 13700000002 to check "老师已批阅" on the offline homework. No one signs in as the reminded account, so the reminder could be missing or point at the wrong screen without the test failing. I'll add a step between the two: sign in as 13900000001 with the "家长" role. Then open the chat tab, wait for "消息中心" and tap it into NoticesActivity.

In the notices, I'll wait for the reminder text "作业尚未提交,请及时提交,张明老师". I match it with showsPart because the text is probably embedded in a longer line. Tapping "进入" should land on HWHistoryActivity with "提交" visible, which shows the link goes to a submittable homework. After that I press back twice and log out, so the existing corrected-student step still starts from a clean sign-in. The waits matter because the reminder probably arrives asynchronously through the push or service path.